On high-density screens the USA-style road shield in the top bar renders far too large. At density 2.0 a 40 × 30 dp shield comes out at 80 × 60 dp, and its padding and text offset grow the same way, so it overwhelms the top bar. Separately, the EU shield has a transparent background where it should show the colour passed in. Both shields should render at their intended size and with their intended colours on every display density.

In TopBarUSAShieldComponent the code reads LocalDensity.current.density and multiplies each dp value by it: the vertical padding on the Box, the Image size built from shieldWidth and shieldHeight, and the Text's top padding from topPadding. Compose already converts dp to pixels using the density, so the factor gets applied twice. The comment even records the 80 × 60 dp result as if it were intended. The fix is to pass the dp values through unchanged. I'd rather do that than convert to pixels by hand, because the Modifier APIs take dp and do the scaling themselves. Once nothing reads density, the local goes away, and the comment should say that Compose scales the values once. The LocalDensity import may become unused; I need to check whether anything else in the file still uses it.

In TopBarEuShieldComponent the background is hard-coded to Color.Transparent, which ignores the `color` value. I'll pass `color` to the background. The text stays Color.White and the border stays semi-transparent white. I should confirm what `color` resolves to in that scope, since the text has its own colour argument. A screenshot or layout test at densities 1.0 and 2.0 should show the USA shield at 40 × 30 dp both times, and show the EU shield filled with the supplied colour.